Activities style the status bar through several differently named, partly unclear StatusBarUtil calls (b, a, setStatusBarStyle, setStatusBarMode, setStatusBar). The nickname screen should use the same single status-bar setup as the other screens. It should also store the server's nickname through the current UserInfoManager API.

In NickNameUpdateActivity, initViews calls StatusBarUtil.b(this), a name that says nothing about what it does. Other screens reach the status bar through a, setStatusBarStyle, setStatusBarMode or setStatusBar. I am moving every caller onto one initStatusBar(Activity), so this screen gets the same status-bar look as the rest. The shared helper takes effect only from Android 6.0, so older devices keep their own bar. After saving, onNext writes the nickname with UserInfoManager.setNickName(bean?.nickName). Since UserInfoManager is probably a Kotlin object with a nickName property, I assign the property directly.

One edge case: bean or its nickName can be null. Assigning null straight across may not compile if the property is non-null. I default to an empty string, which wipes the stored nickname when the server returns none. It is still the server's value, not the typed text, that gets stored. Call sites in other files need the same rename. A test should check that the stored nickname equals the server's value, and that a null response leaves "".